Several generated data-binding classes reference their layout IDs through an `R$layout` import instead of the module's normal `R.layout` class. These references don't resolve cleanly in source, so builds of these modules can break. Each binding's `inflate` should use its own module's layout resource in the standard form.

`ItemMessageCenterBinding.inflate` imports `com.melbevan.messagecenter.R$layout` and passes `R$layout.item_message_center` to `ViewDataBinding.inflateInternal`. In Java source, a dollar-sign name like that is treated as a class literally named `R$layout`, not as the nested `layout` class inside `R`. So the reference probably fails to compile or depends on how the build happens to resolve it. The same form appears in other bindings across the home, proui_content, drsa and useraccount packages. These include `FragmentCommandBinding`, `RsaServiceItemBinding` and `ComponentPinPadBinding`, and more files probably need the same fix.

I plan to drop the import and write the fully qualified `com.melbevan.messagecenter.R.layout.item_message_center`. I prefer that to importing `R` because it can't collide with another module's `R` class and it makes clear which module owns the layout. The cast inside `inflateInternal` still depends on the ID matching this binding. A test should inflate each binding and confirm it returns the expected type without a `ClassCastException`.